The preference enums in SettingsProvider (BooleanPrefs, LongPrefs, StringSetPrefs) are read through an accessor called get_2(). The name is unclear and does not read like an ordinary getter, and it is used at call sites across the app. Callers, starting with the sideloaded-info tracking checks in Analytics, should read preferences through a plain get(), with the values they see unchanged.

Analytics reads BooleanPrefs.SETTINGS_IS_SIDELOADED_INFO_TRACKED.get_2() in three places. Two are the sideloaded, preference-off branches of the reading-session stop and start tracking. The third is the isTracked flag that decides whether a given ISBN is replaced by "unknown". The suffix says nothing about behaviour and makes these calls look special. In the other files the same accessor is used on BooleanPrefs, LongPrefs such as SETTINGS_LAST_SUCCESSFUL_SYNC_TIME, and StringSetPrefs such as SETTINGS_SUBSCRIPTION_SLIDING_WINDOW_SET. So this is one rename of the read accessor across every preference type. It is not a per-file cleanup.

I am renaming the accessor to get() and updating every caller in one pass, so that no mix of names is left behind. The conditions stay exactly as they are: negation, short-circuit order, and the isTracked assignment. The rename must not change the return type. ChapterLoader still calls .booleanValue() on the Boolean result, and the other call sites rely on the long and Set<String> results. The definition in SettingsProvider has to change, and I still need to check whether anything else defines or overrides a get() with a conflicting signature. A test should confirm that the three analytics branches still emit the same keys. It should also confirm that an ISBN still becomes "unknown" when SETTINGS_IS_SIDELOADED_INFO_TRACKED is false.